The variables serializers in app.graphql.adapter have loose, inconsistent names, such as CollectionVariablesSerializer, VariablesSerializer and QueryVariablesSerializer. From the name alone it is unclear which operation each one belongs to. Each serializer should be named after the query it serializes, so that lookup and maintenance are straightforward.

GetCollectionQuery currently hands its variables to CollectionVariablesSerializer, which writes collectionId through AnyAdapter. The other queries do the same with oddly named objects. GetStoriesByPhraseQuery uses a bare VariablesSerializer and GetNodeConfigsQuery uses QueryVariablesSerializer. Some objects carry an Adapter suffix, like IdVariablesAdapter and UrlVariablesAdapter, and some are named after a field, like LimitIdentifiersVariablesSerializer. These names say nothing about which query they serve, and a generic name like VariablesSerializer could easily collide. I'll adopt one scheme: the operation name followed by QueryVariablesSerializer. This matches the existing data adapters, such as GetCollectionQueryDataAdapter. I prefer this to shortening the other names, because the data-adapter convention is already in place.

This is a pure rename, and serialization behavior is unchanged. In this file that means the import, the serializeVariables delegation and the KDoc mention of the serializer all need updating. The serializer object itself gets renamed, and every other query's import and call site changes with it. After that I should probably grep for stale references. A test only needs to confirm compilation and that the variables JSON is the same as before, including collectionId being written as-is.